Joining a Wi-Fi network from the camera's Wi-Fi settings screen (MaSettingWifiRuiShiActivity) apparently breaks on Android 7.x devices. The user enters an SSID and a password and taps the confirm button in the top-right corner, but the screen is expected to finish afterwards, and on older API levels that does not happen reliably. Users on Android 7 phones should be able to join the camera to a Wi-Fi network the same way as on newer systems. We need regression coverage that exercises this path at an Android 7.1 API level.

The Wi-Fi settings activity builds a list of rows. Row 0 holds the SSID (a string row of up to 32) and row 1 holds the password (a password row of up to 32). Tapping btn_right submits the values, and on success the activity finishes. The existing network test in this class covers the flow at the test runner's default SDK. That run probably uses a newer API, so any branch the submit code takes on Build.VERSION.SDK_INT is never checked at N_MR1. The failing behaviour on Android 7 is probably inside such a version-dependent branch, perhaps a newer-only API called without a guard. That part still needs a look in the activity and its helpers, and it belongs to the other files I am fixing.

For the test, I could annotate it with @Config(sdk = 25), but that needs the matching Robolectric android-all jar and boots the whole activity under that framework. That is heavier and may not be available. Instead I override SDK_INT through ReflectionHelpers only around the performClick call. Setup still runs on the default SDK, and the version check made at submit time sees N_MR1. I restore the original value in a finally block so other tests in the class are not affected, even if the click throws.

The test should fill both fields through the same result helper as the existing tests and wait until at least two rows exist before clicking. It should then assert, via waitFor, that the activity ends up finishing. That pins down that submitting on Android 7 completes the same way as it does elsewhere.